The continuation class that resumes handleResult in NavigationManager is built on opaque helper types: c_2 as its base, e_2 as its parent continuation, and a_2.COROUTINE_SUSPENDED as the suspension marker. Nobody reading it can tell that it is an ordinary Kotlin coroutine continuation. It should be expressed with the standard Kotlin coroutine types, matching the other continuations in the package, so it reads and type-checks the same way they do.

ProcessContinuation extends c_2 and takes an e_2 in its constructor, which it passes to super. It keeps one local in L$0 and holds result and label. When invoked, it sets the high bit of label and calls this$0.handleResult(null, null, this). It returns the result as is when it equals a_2.COROUTINE_SUSPENDED, and otherwise wraps it in j_2. Judging by how they are used, these three types are probably the coroutine base class, Continuation and the intrinsic marker. The sibling continuations (FetchContinuation, LoadDataContinuation, LoadPageContinuation, RefreshContinuation) are being moved to ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so this class should follow them rather than stay on an alias.

I replace the base class, the constructor parameter type and the marker comparison, and drop the old imports. The comparison must stay a reference check against the singleton, so that only a completed value is wrapped in j_2. j_2 itself is still imported. I still need to check that handleResult's signature accepts this type and that every caller constructs the class with a Continuation. A test should pin down two things: the suspended marker passes through unwrapped, and a completed value comes back inside j_2.